When an ID number is typed in space-separated groups on the certification name screen, it is passed to the bank-card step with the spaces still in it. The ID number that ends up in the saved base info should be the digits only, so spacing never leaks into what is submitted.

Today CertificationNameActivity strips spaces from the ID field for its length check, but when it builds the intent it reads etBankNum again, so the IDNUM extra carries the raw text with spaces. CertificationBankActivity takes that extra as bankNum unchanged, and it flows on from there, probably into the "idNo" that lands in base info. The fix is to put the already-cleaned idNum into the extra rather than the field text. I prefer that to having the bank screen strip spaces again, because the name screen has already done the work and there should be one place that cleans the value. The comment in CertificationBankActivity that says IDNUM arrives exactly as typed then needs to say the spaces are removed.

For the test, I reuse the decline-a-card flow but type a 15-digit number in groups, "110101 900101 123". After the flow ends on AccountSetUpActivity, I assert that baseInfo's "idNo" is "110101900101123". That pins both that the spaces are gone and that a 15-digit number still gets through.